Several binding classes still read their default component from the project's own `bindingsupport` helpers (`DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`). They should read it from the standard androidx data binding library instead. That keeps these classes consistent with the library's own default-component mechanism, and the custom helpers no longer sit between the short factory methods and the framework.

Today the short `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads read `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. They then delegate with a null component to the longer overloads, which the comments in sibling classes describe as deprecated. The local is never used; the comment in this class states it openly ("the default component is read, but no component is passed on"). So the only real coupling to `bindingsupport` is the import and that read. I replace it with `DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent`.

I could delete the unused local altogether. I keep the read so the existing comment stays accurate; the short overloads pass null onward either way. That way the delegation behaviour is unchanged, and only the source of the default changes. The same swap goes into every binding class that imports `bindingsupport`, including `FormItemMaintenanceBinding`, `FragmentPlaidBinding` and the others. I still need to check that nothing else depends on `DataBindingDefaults` before those helpers can go. A test should confirm each short overload still produces a binding equivalent to calling the long overload with a null component. It should also confirm these classes compile without the `bindingsupport` package on the classpath.